The home mall module, and the other home feed modules beside it, no longer line up with the layout and list base code they are built on. They still use the in-house ratio layout helpers, the old margin setter and view-type helper, a holder factory marked as an override, and the old top-activity accessor, so the home module does not compile. The mall card needs to build and behave as before: a single full-width block for three goods, a two-column grid for other counts, the same 16dp side margins and 11dp gaps, and the same click routing.

Right now HomeMallModule builds its layout helper from app.layout.ratio. With three goods it returns an AspectRatioLayout. For any other count it returns that package's GridLayoutHelper with two columns, goodsList.size items and an 11dp gap both ways. An odd count sets equal weights of 50 per item. Both branches call setMargins with 16dp on the sides and the home_module_top_margin and home_module_bottom_margin dimens on top and bottom. The view type comes from getViewType(109, spanType), and createHolder is declared as an override. The click handler reads BaseApp.gStack.topActivity(). None of these names resolve against what the home modules now build on, so the module fails to compile. The sibling modules fail the same way.

I will use vlayout's own helpers directly and drop the ratio wrappers. The surrounding code already imports com.alibaba.android.vlayout.LayoutHelper, and every module hands its helper to that adapter, so SingleLayoutHelper and vlayout's GridLayoutHelper are the natural fit. I considered keeping a thin local wrapper so the call sites stay put. That would leave a second set of helper names to keep in step with vlayout, and the sibling modules are moving to SingleLayoutHelper as well, so the mall module should match them. vlayout's grid constructor takes span count, item count, vertical gap and horizontal gap, so the argument order stays as it is. setWeights keeps its meaning. The margin call becomes vlayout's setMargin, with the same four values in the same order.

The other renames follow the base class. getViewType becomes buildViewType with the same base value 109 and the same spanType mapping, where three goods map to 3 and the fallback is 4. The vertical-list and top-ad modules make the same switch, while the topic and live-room modules return constant view types. createHolder loses its override modifier because the base no longer declares it. I still need to check where it is called from, probably the adapter's create path, so that dropping the override does not leave it orphaned and return a default holder. topActivity() becomes getTopActivity(). The null branch stays as it is: it logs "clickGoods but activity null", closes the trace and returns without routing or reporting.

The pixel maths must not drift. Both branches keep the + 0.5f rounding: 16dp at density 3 gives 48.5 and is stored as 48 px, and 11dp gives 33.5 and is stored as 33 px. I am not changing the weight rule. It still fires only for an odd count, and it still builds one 50f entry per item. For one good that means a single half-width cell in a two-column grid. I will leave that behaviour as it is.

Outside this file, the title delegate, topic, top-ad, vertical-list and live-room modules need the same import and helper swap. They also need their own renamed overrides, such as the layout id and preload-image hooks, and other call sites need the matching renames. Nothing else should still import app.layout.ratio once these are done. I will search the project for it and for the old getViewType name before I call this finished.

A test should cover three things. First, it should check that three goods yield a SingleLayoutHelper and that other counts yield a two-column vlayout GridLayoutHelper with the expected item count. It should also check that an odd count gets equal weights and that the margins and gaps at a fixed density come out at 48 px and 33 px. Second, it should pin getItemViewType for each goods count against buildViewType(109, spanType). Third, it should check that onGoodsClick with no top activity routes nothing and reports nothing.